The call screen's presenter has fallen behind a broad rename and reshaping of the classes it talks to: the call view contract, the smart-action status sender, the rating repository, the company and menu-path use case results, call participants, the in-call state and the use case executor. As it stands it refers to members and types that no longer match, so the call flow cannot build. I want the presenter brought back in line with those collaborators so that wait time, deflection, rating, email fallback, agent joining, virtual agent mode and error handling behave as they did before.

Right now CallPresenter is written against an older surface. It takes a CallView, sends smart-action statuses through SmartActionStatus, reads the wait start from startTime(), calls showWaitTime, asks the rate repository shouldRate(), getRateTarget() and hasSurvey(), pairs a GetCompany.Result2 with a menu path through UseCaseHandler.UseCaseObservableForwarder, and treats isAgent on participants as a property. Those names have moved, so each call site has to follow its collaborator rather than the other way round.

The view is the biggest piece. The presenter needs more than the common CallView offers: showRating, showEmailForm, setVirtualAgentMode, the cobrowse methods and the lifecycle hooks. The reworked view type for the call screen, CallScreenView, extends CallView, so I switch the constructor parameter to it instead of pushing screen-specific methods into the shared contract. Around it the presenter's own overrides follow the listener's new names: setPreSessionData becomes startWith, onVoicemailFinished becomes onDisconnected, onAgentJoined becomes startWithOptions. Bodies stay as they are.

The rating branch keeps its meaning with the new repository calls: skip rating when shouldShowRating() is false or a deflection is set; if pendingRating's csatSettings are enabled, call setRatingPossible(false) and clearRatingState() before showRating, so rating still appears once; if the pending rating has surveyEnabled, hide loading. The email deflection pairs GetCompany.ChannelParams with MenuPathUseCase.Response2, reads companySettings and path, and hands supportEmail to the form, with both requests wrapped by UseCaseExecutor.MainCallbackForwarder. The collector only delivers once both halves are non-null, so a failed side never reaches onResultsLoaded and the success flags can stay ignored there. The 409 path now passes both code and message to showErrorMessage.

A few spots are less mechanical and deserve care. call.deflectionId is probably nullable now, so I default it to 0 before scheduling the wait timer; I should check what a zero id does downstream. Virtual agent mode now tests virtualAgentState != null; the comment above it still speaks of the settings being enabled, so I need to confirm the new state type only exists when enabled, or the comment and the check disagree. The agent list for updateCallParticipants is taken from inCallState?.messages; that name is unclear for a list of agents and its element type needs a look. loadCompanyAndMenus moves from executeOnce to plain execute, and the company load uses a generic ResponseCallback3<GetCompany.ChannelParams>() in place of CompanyCallback(this), so I must check whether anything that callback used to drive on the presenter is now handled elsewhere. The root menus request is built with the constructor arguments menuKey, true, false in place of createRoot.

Other files move in the same pass: ChatPresenter and CallCreatePresenter pick up renamed collaborators, and the paired collector with its two forwarders is a shared helper typed on ChannelParams. Whatever still implements the old CallView for the call screen has to implement CallScreenView.

Tests should pin the rating branch clearing state before showRating and not firing twice, the email form receiving supportEmail and the menu path only after both loads succeed, a failed half never opening the form, updateWaitTime passing the smaller of the state timestamp and elapsed realtime (0 without a state), 409 with a message calling showErrorMessage and staying open, other failures going through onBackPressed, and virtual agent mode being false when no virtual agent state exists.